A few helpers in the Utils object are hard to read because of cryptic or misspelled local names. In formatDate the output formatter is named with a typo ("outputFromat"). In removeDeviceToken the customer id read from shared preferences goes by the vague name "data". In setHighLightedText the variables tvt, ofe and ofs say nothing about their roles. Anyone maintaining or reviewing these functions has to decode the names first. Please give them clear, correctly spelled names so the code explains itself. Behaviour must stay exactly as it is, including the overlapping-match highlighting.

This is purely a naming cleanup. formatDate parses with "yyyy-MM-dd KK:mm:ss" and formats with "dd-MM-yyyy hh:mm:ss a". The second formatter is spelled outputFromat, so I am correcting it to outputFormat at its declaration and at its one use. In removeDeviceToken the value read through SharedPrefHelper.readString for the cus_id key is called data and is only used in the isNotEmpty guard. customerId says what it holds. The reference path still calls readString again instead of using the variable. I am leaving that alone because this pass is about names, not restructuring.

setHighLightedText is where the names hurt most. tvt is the TextView's text as a string. ofe is the index of the current match and ofs is the index to search from. I am renaming them text, matchStart and searchFrom. The loop runs while searchFrom is below text.length and matchStart is not -1. Each pass looks up the next match from searchFrom, breaks on -1, and otherwise sets a yellow BackgroundColorSpan from matchStart to matchStart plus the query length and reapplies the spannable. Then it moves searchFrom to matchStart + 1. That +1 step is what gives the overlapping highlights the doc comment describes, so I keep it exactly as is. The call to setText inside the loop on every match is redundant, but changing it is out of scope. An empty textToHighlight matches at every index and steps forward one at a time, so that behaviour is also unchanged.

All the renamed identifiers are locals, so nothing outside these functions needs updating. A test should check that "aa" in "aaa" still gives spans at 0–2 and 1–3. It should also check that text with no match gets no spans, and that formatDate still returns the same string for a sample input.